On the document camera's push screen, the second set of close, settings and rotate buttons does nothing when tapped. They should behave exactly like the first set: close the screen, open the resolution choice, and switch orientation. Otherwise users see buttons that appear broken.

The activity's onClick switches on the view id. It handles R.id.ic_close, R.id.ic_setting and R.id.screen, but the layout also has ic_close1, ic_setting1 and screen1. Those ids have no case, so a tap on them falls through the switch and nothing happens. The activity is probably already registered as their click listener. That still needs a check, because an unregistered view would never reach onClick. The simplest fix is to stack each second id onto the existing case label. The duplicates then share the same branch, including the visibility check on btn_startlive and the isvertical handling under close. Writing separate handlers would copy that logic and let the two sets drift apart.

Tests should click each second button after a Robolectric setup. The close button should finish the activity before the live starts. The settings button should hide bottom_layout. The rotate button should turn a portrait screen into a landscape orientation request.